The offline payload encrypter does not line up with the encryption and signing objects it is actually given, nor with the current PaymentEncryptedPayload proto. It casts the injected encrypter and the auth-code generator to types they are not, asks the key manager for members it does not offer, and fills proto fields under old names. Offline payments therefore cannot be encrypted and signed. It should work with the real store-and-forward key manager, signer and recipient classes and fill the current proto fields. Every existing outcome must stay the same: which cases throw, and which failure reason each case returns.

RealPayloadEncrypter turns each request produced by PaymentPayloadToRequestConverter into a PaymentEncryptedPayload. For every request it takes the active key from the encrypter's key manager under that manager's lock. If there is no unexpired key, it falls back to a default recipient. It then wraps the key in a recipient with "cty"/"typ" headers and throws InvalidKeyException if that recipient has expired. It encrypts the encoded PaymentRequest and maps a null output to SerializationFailed. It reads the encryption key token again for each request and adds a merchant auth code. The auth code comes from casting the MerchantAuthCodeManager's generator to a signer, throwing on an expired key, signing the payload and building a MerchantAuthCode from the key id, the timestamp and the HMAC bytes.

The trouble is that every type this leans on is wrong. The injected object is a SourceWrapper around a StoreAndForwardKeyManager; it is not a JweEncrypter with a keyManager property. The manager hands out encryptors through getEncryptor(cache), so there is no findKey or activeKeyId to call. The generator is an UpdateSerializer, which exposes keyProvider, key and encrypt(), and the result carries a key and a ciphertext. Recipients are JweEncrypter instances, and the default headers live on JweEncrypter.defaultHeaders. The proto fields are now encrypted_payload, request_payload_encryption_key_token and auth_code.

I plan to type the constructor parameter as DataSource3, an empty interface. Then I unwrap it by casting to SourceWrapper and reading its delegate as a StoreAndForwardKeyManager. I could give DataSource3 a method that returns the manager instead. But the encrypter only ever needs the wrapped manager, and I don't want to invent an API on that interface just for this class. For the key, I call getEncryptor(keyManager.storeAndForwardKeyCache) inside the existing synchronized(keyManager) block. That method already returns the cached encryptor or creates one from a still-valid public key, so it replaces the findKey(activeKeyId) lookup directly. The cache is private today, so it has to become internal. For expiry checks, I cast keyProvider to KeyProvider and call isExpired(key) on both the signer and the recipients. For the signed result, I cast key to MerchantKey and build the MerchantAuthCode positionally.

The edge cases stay where they are. A null or expired encryptor falls back to JweEncrypter(null, JweEncrypter.defaultHeaders). An expired recipient or signing key still throws InvalidKeyException rather than returning a Failure. A null ciphertext still gives SerializationFailed. A null or empty token still gives MissingEncryptionToken. A missing generator still leads to MissingMerchantAuthCode. The token is still read for every request. The casts are a risk: if a different DataSource3 implementation, or a non-UpdateSerializer generator, is ever bound, they fail with ClassCastException. I keep that in mind but leave it alone, because the class already assumed fixed concrete types.

Elsewhere, RealPayloadEncrypter_Factory needs its Provider<DataSource> and newInstance parameters moved to DataSource3, and DataSource3 itself has to exist. The Dagger binding that provides the encrypter probably needs to expose the SourceWrapper as DataSource3, and that module still needs a look. Any other direct constructor calls need checking too.

Tests should cover several cases. With a valid encryptor and signer, the output payload should carry the ciphertext in encrypted_payload, the token in request_payload_encryption_key_token, and an auth_code whose master key id, timestamp and HMAC match the signed result. A null encryptor from getEncryptor should use the default headers. An expired recipient or signing key should throw InvalidKeyException. A null ciphertext, an empty token and a missing generator should each return their failure reason. Tests should also confirm that the token provider is called once per request.